createConn currently treats any existing Bluetooth comm object as an established connection and returns success without trying to connect. If that object never actually connected, the app thinks the printer link is up when it isn't. Success should mean a real connection was made. Separately, the pass-loading routine can crash when its cursor is null.

Right now createConn only checks whether mBTcomm is null. When it is non-null, the method skips connecting and reports success. A failed connect inside createConn resets mBTcomm to null, but nothing records whether the instance in hand ever connected. If mBTcomm is assigned some other way, which still needs a look across the project, we return true for a dead link. Checking a property on BluetoothComm would be an option, but I don't want to depend on its internals. So I'll keep a boolean in the application that is set only after mBTcomm.createConn() succeeds and cleared in the close path, next to the point where mBTcomm is nulled. createConn reconnects whenever mBTcomm is null or the flag is false. I'll reword the doc comment to say an instance that has connected counts as connected.

In the pass-loading method, passes.close() is called unconditionally after the loop. If the query yields a null cursor, that throws. Wrapping the close in a null check fixes it.

Tests should cover three cases. A second createConn after a successful one must not reconnect. After closing, createConn must connect again. A null cursor must not crash.